The tournament feature checks in AppHelper have opaque single-letter names such as isTournamentC, isTournamentM and isTournamentAUpper. Readers cannot tell which screen element each one controls. Give them descriptive names so the visibility logic in the fragments reads clearly.

In the score summary fragment, a completed match shows the result, toss and award details only when AppHelper.isTournamentC returns true. TournamentHomeFrag uses the same check to show the prize and award layout, so C evidently gates awards. The single-letter naming runs through many fragments: M for teams, J for matches, K for scorers, D for adding a sponsor, U, W and S for the league, knockout and custom formats, and P, Q, R, Y and Z for leaderboard entries. Each caller has to guess what a letter means. I'll rename the helpers in AppHelper to names that say what they gate, such as isTournamentAwards, and update every caller.

Here the condition keeps its meaning: status "Completed", compared ignoring case, and the awards flag. This is a pure rename, so behaviour should not change. The unshown callers still need checking so nothing is left referencing an old name. One oddity stays as it is: the leaderboard uses the Z check, now the sixes check, for both "6s" and "Highest score".